The view-binding classes, including the one for PracticeActivity's ContentViewHolder, look up their views through an imported helper, `d.c_2`, whose methods have opaque names like `c` and `b`. Nobody reading a binding can tell what those calls do or that they are view lookups with failure descriptions. The bindings should use the butterknife runtime's own lookup helpers, under their real names, the same way across every binding class. That makes the bindings readable and keeps them tied to the library they already depend on for `Unbinder`.

Right now the ContentViewHolder binding imports `d.c_2` and calls `c_2.c(source, id, description, Class)` three times, for one ImageView and two TextViews. The description strings like "field 'tvKaoshiShicaoPeixun2KaoshishipinTitle'" and the class argument show that `c` is the typed required-view lookup from butterknife. The class already imports `butterknife.Unbinder`, so the runtime is on the classpath. The obscure helper is the only thing that makes the binding hard to follow.

I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments: the same ids, description strings and class literals. Keeping the arguments unchanged matters, because a missing or wrong-typed view should still produce a message that names the field. I could instead keep `c_2` and only rename it, but that keeps a second copy of library behaviour alive. Pointing at butterknife's helper removes that copy. This holder has no click bindings, so it does not need `DebouncingOnClickListener` or `findRequiredView`. Some of the other bindings do need them, replacing `c_2.b` and `b_2` with its `b` override becoming `doClick`.

The same swap has to happen in every `_ViewBinding` class that still imports `d.c_2` or `d.b_2`. Once none are left, the `d` package can probably go, but that still needs a look. I should also update the LoginHomeActivity comment that still mentions `c_2.c`. A test should inflate each layout, run the binding, and check that every field is non-null and of the right type. It should also check that a layout missing one of the ids fails with a message containing the field name.